The main game class carries several names that mislead anyone reading it. The counter in the status update is called a frame count, yet it only counts calls to that method. The packed colour used for the three top-bar texts is called a transparency. The special task entry in the asset list is named as if it saves and exits. The asset list is a raw type, and there is an unused player-id local. I want the names to say what the code actually does, with behaviour left exactly as it is, so later readers are not misled.

Right now `updateStatus` increments `frameCount` at its end and calls `SettingsStore.saveSettings()` whenever `frameCount % 10 == 0`. That means a save on the first call and on every tenth call after it. The field is touched nowhere else in this class, and a doc comment has to explain that it counts calls, not rendered frames. That comment is only there because the name is wrong. I'll rename the field to `updateCount`, adjust the inline comment, and drop the doc comment's apology. The modulo test, the save, and the increment after the check all stay as they are, so saves still happen on calls 0, 10, 20 and so on.

In the top-bar drawing code, `tintColor` is unpacked from `alpha` and multiplied by `clearColor`. Its `toFloatBits()` result is stored in `transparency` and passed to all three `drawTextScaled` calls. That value is a whole packed RGBA colour, not an alpha. The comment saying the alpha is "read from the tint" describes it wrongly as well. I'll call it `textColor` and say plainly that it is the bar's tint multiplied by `clearColor`. The overlay texture still receives the raw `alpha`, and I'm leaving that alone.

The second-to-last entry of the asset list wraps a `SaveAndExitTask`. The class is being renamed to `LoadSettingsTask` in its own file, probably because that better matches what it does during loading. The constructor signature stays the same, `(CrazyCasinoGame owner, SaladGame game)`, so the reference here becomes `new LoadSettingsTask(this, this)` with no other change. The entry keeps its place after every texture, font and sound entry and before `ResumeLastMachineTask`, so the class comment about ordering stays true. I should still check whether anything looks up this task by class name or by a string.

The `assets` field is a raw `List`. Every element passed to `Arrays.asList` is an `Asset`, so declaring it `List<Asset>` compiles and gives type checking for free. I still need to look at where the list is consumed in case something casts elements or relies on the raw type. Probably nothing breaks, but any leftover casts would become redundant.

Inside the score submission branch, `String playerId = SettingsStore.settings.PlayerId;` is read and never used. The `submitScore` call takes the name and bankroll fields directly. Removing the local doesn't change what gets submitted. Reading a settings field has no side effect that I'd expect to matter, but I'll make sure `PlayerId` is a plain field and not a getter with work behind it.

The same cleanup touches other files: renames in `MainMenu`, and `onComplete` becoming `refillBankroll` at the slot, video poker and blackjack call sites. Those need to land together, or the build breaks. Since the intent here is no behaviour change, a test should pin down what must stay fixed. `saveSettings` runs on the first `updateStatus` call and then on every tenth call. The asset list still ends with the two task entries, in the same order, after all the media entries. The three top-bar texts are drawn with the tint-times-`clearColor` colour and not with the raw alpha. Score submission still sends the same arguments.